The bind/unbind check in the Taps test helper always builds its own fresh activity from a class. It therefore never checks the screen that each test class already opened in its @Before setup, so every such test opens a second, separate instance. The check should run against the activity the test already has open, so each test works on a single screen instance.

Right now Taps.opensBoundAndUnbinds takes a Class, calls Robolectric.buildActivity(screen).setup() itself, and reflects over that class's declared fields. It collects every View field that is non-null, notes which ones have click listeners, and asserts that at least one does. Then it destroys the controller and asserts that every field is null and no listener remains. Meanwhile DriverActivityTest, BusAddActivityTest and DriverAddActivityTest each build and set up their own activity in open() but keep only get(). That leaves nothing to destroy, and the helper ignores the instance the test made. I'll change the parameter to an ActivityController<? extends BaseActivity>. The helper takes the activity from screen.get() and destroys through the same controller. It also reads fields from activity.getClass(), since no Class is passed any more. That matches the old behaviour whenever the controller's activity is exactly the screen class.

Keeping the Class parameter and adding an overload would leave two paths to keep in sync, so I'd rather replace it. The Robolectric import then goes away. Each test class must keep its controller in a field so it can pass it in. The wildcard generic is needed so DriverActivity, BusAddActivity and DriverAddActivity controllers are all accepted. The test should still pin down that fields are non-null before destroy, null after, and that listeners are cleared.